When a download row is rebound to another item, as happens when rows are recycled in the list, it keeps the callback it attached for the earlier task and adds a new one. Rows that have left the screen also stay attached. Progress updates then reach rows showing a different game, and callbacks pile up and hold on to views. Each row should listen only to the task it shows, and only while it is on screen.

Right now `bindItem` registers both local receivers again, replacing the earlier registrations, and attaches a fresh `DownloadTaskCallback` to the new task id. It never detaches the callback it attached to the previous `downloadItem`. `onDetachedFromWindow` unregisters `statusReceiver` and `installReceiver` but leaves the `DownloadManager` listener in place, and `onAttachedToWindow` restores only the receivers. So the callbacks outlive both rebinds and detaches. I'll make the listener follow the receivers. Before `downloadItem` is replaced in `bindItem`, I remove `downloadCallback` from the old id, skipping this on the first bind when `downloadItem` is still null. On detach I remove it, and on attach I add it back. This relies on a `removeListener(id, callback)` on `DownloadManager`, which probably has to be added or checked elsewhere.

One edge case worries me. A row that is bound before it is attached would get the callback from `bindItem` and then again from `onAttachedToWindow`. I still need to check whether `addListener` ignores a callback that is already registered. If it doesn't, I need to guard against adding it twice. A test should check three things. Rebinding a row leaves no callback on the old task id. Detaching leaves none on the current id. Detaching and then re-attaching leaves exactly one.